The generated serializer code for our data classes, such as ProgressRequest, calls its helpers through short names like j_2, m0_2, b0_2, h0_2, r_2 and d_2. Nobody can tell from these what a call does: which one checks a null parameter, which one throws for a missing field, which one is the int serializer. That makes reviewing or debugging serialization slow and error-prone. The helpers should be referred to by the standard Kotlin and kotlinx.serialization names, and the comments should match. Serialized output and decoding behaviour must stay exactly as they are.

Today ProgressRequest and its nested $serializer lean on helpers whose names say nothing. The serializer implements w_2. childSerializers builds its array from h0_2.a, b0_2.a, r_2.A(b0_2.a) and f_2.a. The mask constructor calls m0_2.e when bits 1 and 2 of seenMask are not both set. serialize and deserialize open with j_2.e checks, get an n_2 or a_2 from encoder.a or decoder.a, and throw d_2 on an unknown index. equals compares the boxed durationSec through j_2.a. The behaviour is sound, but a reader has to guess what each of these is.

From how they are used, the mapping looks clear. j_2.e is the null-parameter intrinsic and j_2.a is areEqual. m0_2.e throws the missing-field exception, and m0_2.b is the empty serializer array. h0_2.a, b0_2.a and f_2.a are the Long, Int and Boolean serializers, and r_2.A wraps a serializer as nullable. o0_2 is the plugin-generated descriptor, w_2 is GeneratedSerializer, and d_2 is UnknownFieldException. On the encoder side, a and u are beginStructure and endStructure. On the decoder side, a, t and h are beginStructure, decodeElementIndex and endStructure. I will switch ProgressRequest to those names and drop the old imports. The other data classes, WeeklyPlan, SearchResponse and WatchlistResponse, get the same treatment, and their comments about s_2.f and y0_2.a move to EmptyList.INSTANCE and StringSerializer.INSTANCE.

I am limiting this to identifiers I can pin down with confidence from their call sites. The per-element encode and decode calls on the composite objects stay as they are: q, o, i, r, v and f on the encoder, and u and p on the decoder. So does desc.l and the c_2 annotation. Guessing at those and getting one wrong would be worse than leaving it. The decoder's u is the riskiest name here. The encoder's u(desc) is endStructure, but the decoder's u(desc, 2, serializer, previous) is a different call on a different interface, so it must keep its name. Only its serializer argument becomes IntSerializer.INSTANCE.

The comments have to move with the code. The decode-loop comment says an out-of-range index throws d_2, and it should say UnknownFieldException. The equals comment explains why the boxed Integer goes through j_2.a, and it should name Intrinsics.areEqual. The existing explanations stay as they are: mask 3 covering bits 1 and 2, durationSec and completed being skipped at their defaults unless v(desc) says otherwise, and the order in the static block fixing indices 0 to 3. The throw null after the missing-field call also stays, so the constructor still cannot complete on that path.

Nothing here should change what goes on the wire. The descriptor name, the element count of 4, the registration order and the optional flags all stay identical. Still, I need to make sure the new references resolve to the same types the old ones did. In particular, I need to confirm that the nullable wrapper around the Int serializer still sits at index 2.

A test should round-trip a ProgressRequest with durationSec null and completed false. It should check that only indices 0 and 1 are written, and that decoding restores the same object under equals. A second case should include a duration and completed true, to cover indices 2 and 3. Decoding input that lacks positionSec should raise the missing-field exception. Input that carries an unknown element should raise UnknownFieldException with that index. equals should treat two distinct Integer instances of the same value as equal. The same round-trip checks are worth running on the list-holding classes, with empty lists.